The lesson screen still hard-codes three values that already have names elsewhere in the activity. The 30000 ms wave-segment length appears in the repeat-mode code that maps lyric times to wave views and in the code that seeks to a segment start. The voice-recognition request code is written as a bare 1234, and preference files are opened with a bare 0 for the mode. If the segment length changes, playback and lyric markers drift away from the segment they belong to. These places should use the same values as the rest of the activity, with no other change in behaviour.

Today the activity treats each repeat-mode wave view, mFuduView[i], as covering exactly 30000 ms of media, and writes that number inline wherever it needs it. When lyric tags are loaded, pos0 from mLrc0.tagToTime is divided by 30000 to choose the view, and the remainder, pos0 minus id times 30000, becomes the point passed to InsertLrcPoint. This happens both in the pass that fills every view, which is guarded by id against mFuduView.length and a null check, and in the pass that fills only the view matching fuduid. Separately, when a segment starts playing or the current view is refreshed, mp.seekTo is called with the index times 30000.

The problem is that the segment length lives in more than one place. The activity probably already keeps it in segleng, which is likely what sizes the wave views themselves. If segleng and the literal ever differ, lyric points land in the wrong view or at the wrong offset, and seeks jump to the wrong start. Nothing in these lines would fail loudly. So I want every one of these divisions, offsets and seeks to read segleng. I still need to check where segleng is set, and whether it could be zero or change after the views are built. Integer division by it at tag-load time assumes it is set before then.

I am keeping the arithmetic as it is and only swapping in the shared value. I considered a small helper that maps a time to a view index and an offset, since the two tag-loading passes repeat that math. But the passes differ in their guards: one checks bounds and null, the other only compares against fuduid. A plain substitution keeps each path's behaviour and keeps the change easy to check. The bounds check stays, so times past the last view are still skipped in the full pass. The fuduid pass still relies on fuduid being a valid index.

The same cleanup applies to two other bare values. startActivityForResult for speech input passes 1234. The activity probably has VOICE_RECOGNITION declared for this, and onActivityResult should test that same name rather than the literal. I need to confirm the handler does. If it compares against a different number, recognition results would quietly be dropped. The nearby comment still mentions 1234, which only matches while the constant keeps that value.

The getSharedPreferences calls for "user0_info" and "user3_info" pass 0 as the mode. That is the value of MODE_PRIVATE, so using the name changes nothing at runtime. It just says what the 0 means. This covers saveUseTimes, saveBeginDay, the video-style save and load, teacher id, repeat times and think time. With the named mode in place, the comments that only explain "mode 0 means private" are redundant and can go. The note that user3_info holds both the use count and the begin day stays, because it warns against renaming the file. The file names and keys stay the same, so stored settings carry over.

A test should pin down the segment mapping. With a lyric file whose tags straddle a segment boundary, each point should go to index pos0 / segleng at offset pos0 modulo segleng, in both loading passes. Starting or refreshing view n should seek to n times segleng. A speech-recognition round trip should still reach the result handling. Saved preferences such as think time, repeat times and teacher id should read back unchanged across a restart.